Opening the logout deep link from something other than an Activity, such as a service or the application context, probably does not fully log the user out, because the account manager gets no context at all. Logout should work the same whatever context resolves the link.

Right now `UserLogoutResolver.resolve` calls `BelravelAccountManager.logoutSync` with the context only when it is an `Activity`, and with null otherwise. So any non-Activity caller hands logout a null. Whatever cleanup inside logout depends on a context (stored credentials, preferences, broadcasts) is then probably skipped or handled differently. After that, the optional "deeplink" query parameter is resolved and the method returns null. That part is unaffected.

I'll pass the `Context` straight through and drop the `Activity` cast and its import. This only compiles if `logoutSync` already takes a `Context`, so I'll confirm that. I also need to check that nothing inside it still downcasts to `Activity` or treats a missing activity as a signal to take another path. A caller passing a null context still sends null, as before.

A test should resolve the logout URL with a plain application context. It should check that the account really ends up logged out and that a "deeplink" parameter is still resolved afterward.